ErrorQuestionTypeFragmentNew holds a local variable in newInstance and another in onCreateView that exist only to be returned on the next line. This adds noise and lint warnings. Each method should return its value directly, and behaviour must stay exactly the same.

At present, newInstance builds a new ErrorQuestionTypeFragmentNew, stores it in a local named f, and returns f. onCreateView inflates R.layout.fragment_errortype_questionnew with a null parent into rootView and returns it. Neither local is used for anything else, so both can become direct returns. The refactor is purely cosmetic.

I keep the inflate call exactly as it is, still with a null parent and the two-argument form. The comment above it already notes that the root's layout_ attributes are not applied this way. Passing the container with attachToRoot false would likely fix that, but it could change how the question screen lays out. That belongs in a separate, deliberate change, not in this cleanup, so the comment stays. No other code needs to change. A test, if one is wanted, only needs to check that newInstance returns a non-null fragment of this type and that onCreateView still yields the inflated view.